Asking the server scanning DAO whether a practice group exists for a scan batch, doctor and location always fails with an UnsupportedOperationException. Any caller that needs the check cannot go further. It should return a real yes or no, based on the doctor and the location being on file for that batch's company and division. CPT codes for a company that has rows in only some of the code tables should also still be sent, with the correct last-update time.

Today practiceGroupExists throws UnsupportedOperationException. Its javadoc says no practice group table is named anywhere, so there is nothing to look in. That is still true, and I won't invent a table. A practice group here is really a doctor working at a location. So I can define the check from data we already have: the doctor must exist in ESPDR and the location in ESPLOC, both under the batch's company and division. I take the division from the batch's location and the company from that division. Then both Doctor.fetchByPk and Location.fetchByPk have to return a row. The DAO needs imports for Doctor and Location. The javadoc must be rewritten to say what "exists" now means.

For edge cases, the key ones are a known doctor paired with an unknown location, and the reverse. Each must give false. Because the lookups are scoped to the batch's division, a doctor filed under another division should also fail, which seems right. A batch id that doesn't resolve probably throws from fetch or getLocation. That behaviour needs a look, but I'm not changing it here.

The test inserts a Doctor DR1 in the fixture location's division, creates a batch, and commits. It then asserts true for DR1 at L1, and false for DR2 at L1 and for DR1 at L2. That needs assertFalse and Doctor imported in the test. Separately, I want a test that puts a company's CPT row only in ESPPRO. It then checks that getCPTCodesForCompany("AC", null) reports that row's date and time, 2024-01-02 10:00:00, as the last update. This pins that a company missing from some tables still gets its codes.